Across several activities, responses and arguments are force-cast to types they already have, for example casting response.body() to ClinicsDepartmentResponse? in DepartmentsActivity. These casts are redundant. They add noise and compiler warnings, and they keep otherwise unused imports alive. The casts should go, with behaviour unchanged.

In DepartmentsActivity the success branch of the getClinicDepartmentsList subscription casts response.body() to ClinicsDepartmentResponse? and then reads clinic_departments from it. The only reason ClinicsDepartmentResponse is imported is that cast. Since the call probably already returns a Response typed to that class, the body is already ClinicsDepartmentResponse?. The cast does nothing at run time and only makes the compiler warn. I drop the cast and the import, and I keep the safe call body?.clinic_departments so that a null body still reaches setUpDataWithView as null.

The same cleanup goes through the other activities: typed body casts, `this as Activity`/`Context`/`Parcelable`, and the `as?` casts in ViewAnthropometryActivity. In that last one the `as?` form together with the elvis fallback also meant "unexpected type → empty", so I reword its comment to mention only a missing body. There are no tests for this. A clean compile with fewer warnings, plus the existing screens behaving as before, is the check I rely on.